When the back button returns the user from a sub-screen to the card chooser overview, the activity stops tracking which fragment is on screen. Later logic that relies on the current fragment then acts on a stale one. The overview should be recognized as current after back navigation.

In onBackPressed there are two branches that fall back to the card chooser. Each one replaces R.id.fragment_container with a fresh FragmentChooseCardOverview.newInstance(startUri, -1l) under the tag "NEWCARD" and then calls clearMenu(menu_newcard). Neither branch updates the currentFragment field. So currentFragment still points at whatever fragment was replaced, and any later code that reads it probably talks to a detached fragment. That could mean wrong menu handling or forwarding to the wrong screen.

My fix in both branches is to build the overview first, assign it to currentFragment, and then pass that same instance to replace. This matches how the field is presumably kept elsewhere, and it avoids creating two instances. Looking it up by the "NEWCARD" tag afterwards would not be reliable here, because commitAllowingStateLoss does not run the transaction right away. The super.onBackPressed paths stay as they are. Other places that read currentFragment still need a look to see whether they should handle the overview type. A test should press back from a sub-screen in each branch and check that currentFragment is the FragmentChooseCardOverview now attached.